In the motion sensor test log list, long-pressing a section header opens the log actions dialog as if the header were a log. Deleting the log that is currently selected also leaves it selected, and its import button stays visible. Headers should ignore long-press, and deleting the selected log should clear the selection.

Right now the long-click listener casts the adapter item to MotionSensorTestLogListBean and opens the ItemsIosStyleDialog straight away. A header is a bean too, so it gets the same menu, and any action that casts item.t to MotionSensorTestLogs would probably fail or act on nothing. I'll check isHeader first and return true so the long-press is consumed without a dialog. Ignoring it at the adapter level would also work, but an early return here is the smallest and clearest change.

The delete path removes the row through motionSensorTestLogsDao().deleteById and then calls refreshUi(). mSelectMotionSensorLog, though, still points at the deleted entity, and tvMotionSensorTestLogImport stays visible, which means an import could run on a log that no longer exists. Once the row is deleted, if the selected log's id matches the deleted one, I'll set the selection to null and hide the import view. Deleting any other log leaves the selection alone. I'm not sure refreshUi resets the selection on its own, so I'll check that. A test should confirm that long-pressing a header opens no dialog, and that deleting the selected log hides the import button while deleting a different log keeps it.